In SuspendBlock's state machine, the branch that reacts to the pause flag and the current speaking sentence still calls the bottom sheet through opaque members, searchState.a.a and searchState.a.b. It is unreadable which call collapses the sheet and which expands it. The behaviour should stay the same, with the code stating plainly that the sheet is collapsed or expanded, so the logic can be checked and maintained.

In state 0 of this hand-written continuation, the block reads the pause flag and then the current sentence. If the pause is showing, if there is no sentence, or if the sentence's answerState is non-null and not NOT_ANSWERED, it sets label 1, 2 or 3 and calls searchState.a.a(this). Otherwise it sets label 4 and calls searchState.a.b(this). Each branch returns COROUTINE_SUSPENDED when the call suspends. The names say nothing. From the logic, a collapses the sheet and b expands it. I want calls to searchState.bottomSheetState.collapse() and expand() in their place. Those are suspend functions, though, and this frame is a plain Continuation with manual labels. So I need a small helper, callFromFrame, that invokes a suspend lambda with the frame as its continuation. It returns either the result or COROUTINE_SUSPENDED, and in the second case the frame is resumed later at the label I have already set. That keeps the label and suspension protocol exactly as it is. Rewriting the whole block as an ordinary suspend function would be a larger change.

SpeakingState must resolve to the type that answerState really has, EnhancementAnswerState, so that the NOT_ANSWERED comparison compiles against the right enum. That means retargeting the alias. The comment also needs updating to name collapse and expand. A test should pin down the four paths. Pause showing, a null sentence and an answered sentence each collapse the sheet. Only a sentence with null or NOT_ANSWERED answerState expands it. In every path, the frame should suspend and resume at the label that was set.